In the collection editor's TMDB source builder, choosing a collection by name takes too many steps and feels disconnected. The user types a name, searches, and picks a match. That pick only fills in an id. The user then still has to choose the sort and press "add" again. The builder should behave like its list: the id or name entry, its search and any error all sit together. A collection found by name should be added straight away, using whatever sort is already chosen.

Today `sourceEditor` draws several things in a single column. It has the mode buttons and an `OutlinedTextField` bound to `state.tmdbInput`/`onInput`. It has the movies/series chooser and `SortOptionsContent`. It has an optional search button (`extraAction`, labelled `collections_editor_tmdb_search`), the confirm button and `state.tmdbError` as text. The caller then lists `state.tmdbResults` under the builder. In collection mode those results are collections squeezed into `TmdbCompanySearchResult(id, name)`. Clicking one only writes `tmdbInput` and `tmdbTitle`, so the user must still confirm. That extra confirm is why the collection flow takes the long way round.

The builder's list (`CatalogListContent`) is moving to the screen that hosts the builder. It will own the id or name entry, the search and the error. In collection mode it will also own the collections found, and picking one adds it at once with the current sort. Results will keep their real type, so `tmdbResults` holds companies or collections. If I left the text field, search button and error inside `sourceEditor`, each would appear twice. So I am dropping them and the two imports they used. `extraAction` stays a parameter and is still carried. Its doc comment will say the search now lives in the list, and so do the entry and the error. The mode buttons, type chooser, sort, and the confirm button with `confirmText` stay as they are. Company mode still needs confirm, because companies are still picked into the input by the caller's own loop.

The test should set the sort first, with "Tmdb entity rail top rated". Then it types "sag", searches and picks "Saga". It should expect the source to be added without a second "add" press, and the search button to be gone afterwards. The thing to watch is the sort. It must be chosen before the pick, since the pick adds the source right away.